The start-up test stops at checking the intent the splash screen fires. It never confirms that the next screen actually opens and stays up. I want the test to launch that screen, check that it does not finish right away, and print what it shows, so a blank or crashing main screen gets caught.

Right now the test builds the boot activity and captures the next started intent. It asserts the drn page url and the "splash" drnRouteName param and checks that boot is finishing. Then it only prints the short class name and url. That proves the routing intent is right but says nothing about whether MainActivity can take that intent and render. If MainActivity rejects the params or finishes itself, the test still passes.

I'll build MainActivity through Robolectric using that same `next` intent and run setup. Then I'll idle the main looper so posted work runs, and assert that it is not finishing. That's a stronger signal than checking the intent alone, and cheaper than a full instrumentation test. For output I'll reuse the existing `texts` helper on the decor view, which probably walks the view tree, so the printed text shows what really renders. I need to import assertFalse. The printed text is only diagnostic; the assertion that carries the weight is that the main activity stays open after the looper drains.